In the auto analysis list, a fresh fetch is silently ignored if an earlier fetch is still running. So when the user changes filters or refreshes mid-load, the list can show stale results. A full refresh should supersede the in-flight request. A load-more request that arrives during loading should still be dropped.

Right now `fetchAutoAnalysisList` returns early whenever `loading.value` is true, no matter whether the caller wants a first page or the next page. That is fine for pagination, where a duplicate scroll trigger should do nothing. It is wrong for a refresh after `filters` change: the old request finishes and populates `items` with data for the previous filters, and the new request never runs. I'll keep a handle to the launched coroutine in `fetchJob`. When a non-loadMore call arrives during loading, I cancel that job and start over with `page` reset to 1. I'm not queuing the refresh or waiting for the old job, because its result is already useless.

One edge to check is that cancellation lands inside the repository suspend calls, so a cancelled job doesn't go on to write `status` or `items`. That probably depends on the repository being cancellable. The rest of the coroutine body may also reset `loading` in a finally-style path, and that needs a look. If it does, a cancelled job could clear `loading` while the new one is still running. A test should check three things: a refresh during loading replaces the results with those from the new filters, a loadMore during loading is ignored, and `page` ends at 1 after the refresh.